The phrase pager opened from a notification has two problems. When a revealed page is rebuilt, for example after a reload, its toggle shows an open-bin icon instead of the arrow used for a revealed translation. The database cursors it reads phrases from are also never closed, neither when the data is swapped nor when the screen is closed, so they leak.

Today, when a page whose position equals `selectedPosition` is rebuilt, the adapter restores the revealed state: it shows `targetTextView` and sets `check_target_iconView` or `check_korean_iconView` to `R.drawable.icon_bin_open`. A bin is the wrong picture for "revealed". It probably does not match the icon the tap handler sets, so the page looks different after every rebuild. I am switching both branches to `R.drawable.icon_down` and still need to check the tap path to confirm that is the icon it uses. The sister activity `ShowPhraseActivityViewpager` gets its own icon fix, switching its revealed toggle from `R.drawable.ic_hide_down_circle` to `R.drawable.ic_show_up_circle`.

On cursors, `swapCursor` just overwrites `cursor` and calls `notifyDataSetChanged`, so each reload drops the old cursor without closing it. `onDestroy` only unregisters `reloadReceiver`. I am adding a close of the outgoing cursor in `swapCursor`, guarded with `cursor != c` so that swapping in the same object does not close live data. I am also closing `cursor` in `onDestroy` after the receiver is unregistered, with a null check for when nothing was loaded. Closing in the adapter only when a cursor is replaced, rather than on every rebuild, keeps `getItemPosition` returning POSITION_NONE safe, because the rebuilt pages read from the new cursor. Whether the adapter's `cursor` and the activity's `cursor` are the same field needs a look; if they differ, the last cursor handed to the adapter may still not be closed. A test should reload twice and check that earlier cursors are closed, and check that a revealed page keeps the down icon after a rebuild.